In TimeCheck, the value read back from the "timeOfServer" preference is held in a local called `seconds`. It is not a count of seconds. It is the stored millisecond offset from the server clock, and it is compared against a 5000 ms threshold. The misleading name makes the threshold logic hard to check and invites unit mistakes. Please rename it in all three places where it is read, and leave the behaviour unchanged.

Three places read "timeOfServer" through AppPreferenceManager into a long named `seconds`: the general comparison block, timeISPositive and timeISNegative. Each then subtracts `difference` or compares against it, using ±5000 as the threshold. The existing comment talks about milliseconds, with stored 7000 against new 13000 giving a gap of 6000. So the value is an offset in ms, and calling it `seconds` suggests a conversion that never happens. I want a name that states what it is, the stored offset. `storedOffset` reads naturally next to `difference` and `diff`.

I am only renaming locals, so nothing else changes. The conditions stay `difference > storedOffset`, `diff > 5000`, `diff < -5000`, `storedOffset - difference < -5000` and `diff > 5000` in timeISNegative. The writes with putLong and the onTimeChange callbacks stay exactly as they are. I am leaving the odd log line "Seconds 10" + 5000 in timeISNegative alone, because changing logged text is a separate matter. Because the variable is local to each method, there are no callers or other files to update. A test can pin the behaviour the comment describes: with 7000 stored, a new offset of 13000 is saved and the listener fires, while 11000 changes nothing. The same checks apply to timeISPositive and timeISNegative, with results identical before and after the rename.